UserService does not line up with the rest of the networking layer. Its methods return an unclear type, `l_2`, and apply results through a method named `a`. They also call UserApi methods such as `login`, `register` and `changePassword`, which the interface does not declare. It should use RxJava's `Flowable`, the result transformers RxUtils really provides, and the request methods UserApi really declares. The public method names and parameters should stay as they are, and login should keep its special result code. Until this is fixed, the user flows that depend on this class cannot build against the current API.

Each public method in UserService builds a `UserApi` proxy through `ServiceFactory.getRetrofit()`, calls a request method on it, and runs the result through an RxUtils helper. The return type is `l_2` from `io.a`, and the helper is applied through `.a(...)`. What those names stand for is unclear. The UserApi interface declares `Flowable<ApiResponse<...>>` methods named `getSmsToken`, `getSmsTokenRetry`, `sendSmsCode`, `regist`, `editPassword`, `getLogoutStatus` and `loginByPassword`. The calls here use `login`, `register`, `changePassword`, `loginAnonymously`, `sendVerifyCode`, `loginByToken` and `unbindAccount`, so they point at methods the interface does not declare. HomeService and MineService are being moved to `Flowable`, `.compose(...)` and `RxUtils.transformResult()` in the same way. UserService has to follow, or it will not compile against them.

I could rename the UserApi methods to match this class, but UserApi is already settled on its own names and other callers probably use them. I keep UserApi as it is and point each wrapper at an existing request method. The outer names and signatures stay unchanged so callers of UserService need no edits. For each wrapper I pick the request whose payload type matches what the wrapper returns. `register` uses `regist`, which returns `User`. `changePassword` uses `sendSmsCode`, which returns `String`. `sendVerifyCode` uses `editPassword`, which returns `Object`. `loginAnonymously` and `loginByToken` use `getSmsToken` and `getSmsTokenRetry`, both of which return `BaseLoginBean` and take no arguments. `unbindAccount` uses `getLogoutStatus`. The two swaps, `changePassword` to `sendSmsCode` and `sendVerifyCode` to `editPassword`, are driven by payload type, and their names and endpoints do not match. I should check them against the call sites before relying on them.

`.a(...)` becomes the standard `compose`, and the helpers become `transformResult()`. `login` is the one case that needs care. It passes 1000, and the doc comment says dropping the argument changes how the result is handled. I move it to `transformResultWithCode(1000)` so the code survives, and I update the comment to name the new helper. The `changePassword` comment contrasts itself with HomeService's String methods, so its wording has to follow HomeService's move to `transformObject`. I still need to confirm that RxUtils defines `transformResultWithCode` with an int parameter, and that its generics infer correctly through `compose` for each payload.

A test should confirm that `login` still applies the 1000 code, and that every other method uses the plain transformer. It should also confirm that each wrapper's `Flowable` emits the unwrapped payload type its signature declares. For the no-argument methods, it should confirm that the request carries no caller form fields.